The banner code still types its composition-local lookups with the old project-local key types, `CompositionKey` and `CompositionLocalKey`. Meanwhile the shared style locals, such as `TextStyles.defaultFont`, are moving to Compose's own runtime type. The free-blast socials banner should consume its colors through the standard Compose local type, so it compiles against and stays consistent with the rest of the UI.

Today the socials banner composable reads `TextStyles.defaultFont` into a local typed as `compose.CompositionKey`. It then passes that to `composer2.consume(...)` and casts the result to `Colors` to get the neutral status color. The other style holders (button sizes, list spacing, provider holders) are being retyped to `androidx.compose.runtime.StaticProvidableCompositionLocal`. Once `TextStyles` exposes that type, this assignment no longer type-checks, so the declared type here has to follow.

I only swap the import and the local's declared type. I don't cast or wrap, because the consume call and the `Colors` cast keep working on a real Compose local. The variable is named `colorsKey` but reads `defaultFont`. That naming is unclear, but I leave the behaviour alone. I still need to check that `TextStyles.defaultFont` is really declared with the new type, and that no other banner code in this file still refers to `CompositionKey`. A build plus a render check that the banner keeps its status color covers it.